Live channel counts are not coalesced as intended. The first update after the structure changes goes out at once, but the updates that follow it right away also go out at once instead of being held for a window. When the upstream ends, the last held update can be lost or the flow may never finish. Rapid count bursts should collapse into one update per window, and the final count should always arrive.

In coalesceLiveCountUpdates, a collector coroutine copies the upstream into a conflated channel, and a loop hands each value to handle. When a value's structure differs from lastEmitted, handle sends it and records it. It does not start a window, so pendingEmitJob stays null and the next same-structure value probably goes straight out too. The collector also never closes the source channel. The loop probably never sees the upstream end, so it cannot flush lastSeen or complete.

My fix has two parts. First, close source after collect returns, so the loop learns the upstream is done and flushes whatever is held. Second, set pendingEmitJob to async { delay(windowMs) } whenever a new structure is sent. I still need to check that the loop cancels or awaits that job when it finishes. A test should drive a flow with a 200 ms window and check four things: the first value is immediate, a quick follow-up is replaced and sent when the window closes, a new structure drops the held value, and the trailing held value is flushed at the end.